In the doors measurement screen, the photo section allows more than six photos. The picker always lets the user pick up to six, even when saved photos are already shown. Photos unchecked in the picker stay in the selection. Long-press deleting a photo, or loading saved photos, can leave the display out of step with the tracked list. The total should be capped and the display should always match what is kept.

Right now the long-press handlers remove a tag from `saves`, add it to `deletes`, and then call `content.removeView(view)` directly. That is the only change to the view. When saved photos load from the JSON array, each one gets an `ImageView` added to `content` and its URL added to `saves`, but nothing rebuilds the layout afterwards. The album picker is opened with `.selectCount(6)` and a `checkedList(imageUrls)`, and its result only appends new `AlbumFile`s. So existing saves don't count against the limit, and files the user unchecked stay in `imageUrls`.

I'll route both delete paths and the end of the load loop through `UpdateImg()`, which probably redraws `content` from `saves` plus `imageUrls`, so there is one source for the display. That should be checked, because if it doesn't clear `content` first, images will be duplicated. The limit becomes `6 - saves.size()`. On the picker result I'll call `imageUrls.retainAll(result)` before appending, so the selection matches what was returned. A test should cover these cases: with four saved photos only two more can be picked, unchecking in the picker drops that photo, and a long-press delete leaves both the view and `saves` agreeing.